The PDF signature writer no longer builds against the project's current helpers. Its calls to the parser, trailer readers, dictionary lookups, byte-span types, error helpers and signature label fields use names that no longer match. Separately, the first page's /MediaBox and /Annots are looked up with a leading slash, while the /Pages lookup uses the bare name. Those two lookups therefore do not match keys stored in the same form. I want the writer to compile again and find these page entries reliably, so that signed PDFs get the right page size and keep the page's existing annotations.

signPdf parses the document, reads the root reference and /Size from the trailer, and walks the page tree down the first kid for at most 32 levels. It then reads the first page's /MediaBox and /Annots, updates or creates the /AcroForm, draws the appearance stream, and writes an xref stream section. Almost every helper it reaches for now has a different name or home. MiscUtils.parsePdfDocument becomes parsePdfStructure, which now returns an ObjectStreamResolver carrying trailer. readCatalog becomes MiscUtils.value. lookupXrefInteger becomes readIntEntry. PdfDictionary's findEntry and entryValue become find and valueText. The array and object parsers move from AliasRegistry to CoreUtils, and toLatin1Bytes moves from UtilityFunctions to CoreUtils.

Span types need the same treatment. PathTextAdapter.indexOf now returns EndObjectToken rather than ByteSpan. The DictEntry value spans I read with .start and .end are probably the same type now, so the local variables for the /Pages, /MediaBox and /Annots spans should become EndObjectToken. The signature labels expose topBorderText, bottomBorderText and middleLines, so the ring and centre text code has to follow those names. I still need to check that the label constructor argument order is unchanged, so the centre keeps the user's language.

Error handling is inconsistent today. Some failures throw UtilityFunctions.structureUnreadableError and others throw CryptoLayoutUtils.createStructureError. This class already calls an unqualified structureUnreadableError in signPdf, so I use that one everywhere. Every structure failure then raises the same error, whether it comes from a bad xref entry, a missing /Pages, a page-tree cycle, a non-Page leaf, or 32 levels with no page. For the placeholder I use the JDK's String.repeat and drop the NumberParser2 helper; the value stays ten zero characters.

The one behavioural fix is the key comparison. The /Pages search compares against "Pages" without the slash, and the comment next to the /MediaBox loop admits the two lookups rely on different key forms. If DictEntry.key holds the bare name, which the /Pages lookup and find("Type") suggest, then "/MediaBox" and "/Annots" never match. The page would then fall back to defaultWidth and defaultHeight, and existing annotations would not be counted. I switch both to "MediaBox" and "Annots" and drop the comment, since the forms now agree. I considered normalising keys inside DictEntry instead, but that would touch every other caller. Matching the convention the rest of this method already uses is the smaller move.

Edge cases stay as they are. A missing /MediaBox still gives NestedSpan(defaultWidth, defaultHeight). A missing /Annots still skips the counting block. /Kids may be an inline array or a reference, and an unresolvable reference yields null and a structure error. The do-while loops over the page entries are worth a second look for what happens when no key matches, but I leave their shape alone.

Tests should use a PDF whose first page has a non-default /MediaBox and an existing /Annots array, sitting under a nested /Pages node whose /Kids is an indirect array. The signed output should place the widget inside the real page box and keep the old annotations alongside the new widget. Each /ByteRange slot should hold ten zero digits before patching. A cyclic page tree and an xref entry with generation 65536 should both end in the structure error. The result's sign method should fill the /Contents hole as hex.